The main screen has several small but visible problems. A "You have successfully checked in" message appears after lookups that are not check-ins, as long as no JSON error happened. Notification badges can pile up on the menu item when it is set up again. Notification-count updates broadcast to the screen are ignored. When the activity is reused, later code still reads the old launch intent. A user's photo can come out blank when the cached bitmap is missing. Picked images can leak streams if copying fails. Each should behave correctly.

The check-in message is the most misleading. In onPostExecute the final branch shows "You have successfully checked in" whenever jsonException is false. The same task also runs plain trainee lookups, so a lookup that finds nothing still ends with a success message right after the "wrong trainee or no internet" one. I will add a checkedIn flag to the task. It is set in the background step only when the lookup returned something (the training list, the site-induction list or a trainee name) and voids.length is 2, which is probably the check-in call. The message then depends on that flag and not on the absence of a JSON error. A test should confirm that an empty result shows only the "wrong trainee" message, that a non-check-in lookup with data shows no check-in text, and that a real check-in still shows it.

The notification badge is added to itemView each time that setup code runs, so repeated runs stack duplicate badges. I considered guarding with a one-time flag, but the badge view may be rebuilt, so it is cleaner to tag it, find and remove any view already carrying that tag, then add the new one. The broadcast receiver's IntentFilter only covers "ChangeStatus". I will add "GetNotificationCount" so count updates arrive. I still need to check that onReceive tells the two actions apart rather than treating every intent as a status change.

onNewIntent calls checkForAnyNotifications with the new intent but never stores it. Anything that later calls getIntent still sees the original launch intent. Calling setIntent first fixes that. For the cropped image, the input and output streams are closed by hand only on the success path, so an exception in copyStream leaves them open. try-with-resources closes both in every case, and the outer catch still handles the failure.

In the photograph branch, myBitmap1 is set from myBitmap, which can be null even when user.photograph names a real file. If it is null, I will decode imgFile's path with BitmapFactory. imgFile still needs checking to be sure it points at that user's photo in this scope. If the decode also returns null, the behaviour is no worse than today.